Every screen that calls the mine-page data service repeats the same work by hand: parse the raw reply into JSON, check that "code" is 1, and fall back to "msg" otherwise. This is easy to get slightly wrong in each copy, and some callers skip error reporting entirely. Reply parsing and success checks should be handled in one place, so each screen deals only with a valid result or a failure message.

In PersonalCourseFragment the listen-records request uses a CommonCallBack whose onSuccess turns the object into a string and parses it with JSON.parseObject. It then returns early when the adapter is null, the reply is null, or code is not 1. A bad code is simply ignored. The presenters do the same parsing, and they also build errors from code and msg by hand. I am moving all of the callers to ReplyCallBack. It exposes onReply(JSONObject) for a reply that has already been parsed and checked, and onFailed(String) for failures, with getFailedCode() available where a numeric code is needed. I am not adding yet another helper that each caller would have to invoke, because the aim is that no caller can skip the check.

In this fragment onFailed stays empty, because the screen never showed errors before. onReply keeps only the adapter null guard, then reads "result" as it did before, and the JSON import goes away. The unchanged code still reads "result" with getJSONObject, so it still needs a null check. A test should pin down that onReply is never called when code is not 1, and that the failure case produces no crash.